Calling the chat list refresh more than once, for example on init and again on pull-to-refresh or screen return, starts several overlapping loads. Results can arrive out of order, so an older response may overwrite newer state or flip the loading flag wrongly. Only the latest refresh should decide the displayed list.

Right now loadSessions in ChatListViewModel launches a fresh coroutine in viewModelScope every time it is called, and init calls it once already. Each coroutine sets isLoading to true, awaits repository.listSessions, then writes into _state. Nothing ties the calls together, so two concurrent loads race, and whichever finishes last wins even if it was started first. The isLoading flag can also be cleared by a stale call while a newer one is still in flight.

I'll hold the launched Job in a private field, cancel it at the start of loadSessions, and store the new one. I prefer this to a guard that skips the call while loading, because a user-triggered refresh should replace the old request rather than be dropped. A cancelled coroutine that is suspended in listSessions should stop before writing state, assuming the repository call is cancellable. That still needs a look. A test should call loadSessions twice with a slow first response and check that the final state holds the second result.